Riders who pay for rides through their employer have no way to manage corporate accounts in the wallet. From the payment methods screen they should be able to open a list of their corporate accounts, add a new one by filling in the company's fields and choosing one of their cards, edit an existing one's details or card, and delete one. Saving should stay unavailable until the fields meet their rules and a card is chosen, and the list should reflect every save and delete. Without this, business riders cannot bill rides to their company.

Today the payment methods screen only lists cards and lets the rider select, swipe-delete or top up. In PaymentMethodViewModel, onPaymentMethodClick always makes the tapped method the selected one through a request, so the screen cannot be reused as a picker for another screen. The Stripe API has no corporate-account calls, and there is no screen for a list or a form of such accounts.

The backend exposes the list under "corporate-accounts", the form under "corporate-accounts/form" with an optional id, a save by POST and a delete that carries its id in a body. That body on a DELETE is why I use Retrofit's @HTTP with hasBody rather than @DELETE. The form response carries input fields with min and max lengths and a required flag, so validation can be driven by the server's rules instead of hard-coded ones. For the card choice I reuse the existing payment methods screen rather than build a second card list. When args.isPaymentSelection is set, a tap pops back with the chosen method as a result instead of selecting it, and the corporate accounts entry is hidden there so the picker cannot recurse into itself.

Edge cases: a new account starts with no payment method, so the form shows a "Select payment method" placeholder and Save stays disabled until a card is chosen. Save is also disabled on an untouched existing account, since nothing has changed. A value that is too short must keep Save disabled even when every other field is filled. After a save or a delete the list has to refetch rather than show stale data. I still need to check that the navigation routes and the Moshi adapters are registered, and that the fake API the tests use serves these endpoints.

The tests should pin down two flows against the fake backend. In the first, editing the first account's name and switching its card to Mastercard 4444 reloads the list with "Acme Group", and the stored form then holds pm_card_mastercard. In the second, a new account with a VAT number of "LV123" cannot be saved. Typing "4567" onto it enables Save, and the new account then appears in the list. Opening it and deleting it removes it from the backend and returns to the list.